The unauthorized orders screen's presenter is typed to a generic "finishable" view, so it cannot drive the screen's texts, holiday image or link opening through Moxy. The presenter needs a proper view contract for this screen. It should also take its dialog callbacks from the order screen factory, where the flow presenter now implements them.

Right now UnauthorizedOrdersPresenter extends BaseMoxyPresenter<Finishable> and imports DialogCallbacks from OrdersListFlow. The fragment says the presenter pushes all texts and the optional holiday image through view methods, but a Finishable-typed view state has no such methods. So the presenter has nothing to call, and Moxy has no state to replay them. The callbacks interface has also moved to OrderScreenFactory, and OrdersListFlowPresenter now implements DialogCallbacks from there. The old import probably no longer resolves.

I am typing the presenter to UnauthorizedOrdersView. That view offers setTitle, setDescription, setAuthorizeText, setButtonText, the New Year and Diwali image calls, and a one-shot openUrl. The fragment implements it, and the view state and its provider come along so Moxy can replay commands after re-attach. openUrl must not replay. The provider resolver's import moves too. A test should check that a re-attached view gets the text commands again but not openUrl, and that onContinueClick still calls onCancel.